Across the driver app, image addresses are built by gluing a hard-coded server address onto the relative file path returned by the backend. On the vehicle registration screen, the four document photos (transport licence, operating licence, business licence and compulsory insurance) are loaded this way, and other screens do the same, though not all of them point at the same host. Moving the image server means hunting down every literal, and screens can disagree. I want every screen to build image addresses from one shared, configurable base, so that one edit changes them all.

Today, when photo info is filled in on this registration screen, each of the four fields (vehicleLicensePhoto, operateLicensePhoto, businessLicensePhoto, saliLicensePhoto) is checked with AppUtil.isEmpty. If the field is present, the path goes to Glide with a fixed literal prefix, a random UUID signature, no disk cache and skipped memory cache. The same prefixed string is then stored in the matching tag field (transLicenceImgTag, wayTransCardImgTag, carCommercialImgTag, carCompulsoryImgTag), and the delete icon is made visible. The base address is typed out eight times in this file alone, and copies of it appear across other activities and adapters. Some of those copies name a different host. That drift is the real problem: there is no single source of truth for where pictures live.

The fix I'm choosing is to reference a shared constant, URLs.PIC_URL, from the util package wherever the literal appears, and to import it here. I could instead add a small helper that takes a relative path and returns a full URL, or give Glide a base-URL model loader. But every call site simply concatenates prefix and path, and other code also needs the prefix's length, so a plain string constant fits the existing shape with the least churn. Glide options, placeholders, error images and the per-load UUID signature stay exactly as they are. Only the string being concatenated changes.

The subtle part is the reverse direction. Elsewhere, code takes a stored full URL and strips the prefix with substring(27) to recover the server-relative path before posting. A comment in the pound-upload screen even warns that the prefix and that offset must change together. Once the base comes from a constant, any hard-coded 27 becomes a latent bug, so each one has to use URLs.PIC_URL.length() instead. I still need to check how this activity's four tag fields are consumed on submit, probably by a presenter. If that code slices off a fixed count, it must switch to the constant's length too. The constant also has to end with the trailing slash, because call sites append the path directly.

Beyond this file, every remaining literal in the project needs replacing: the queue, order-detail, error-detail, request-queue, my-info and pound-upload screens and the order-detail adapter. Each file that lacks the import needs it. Screens that pointed at a different host will now load from the shared base. I should confirm with the backend that this is the intended server for those images, not a separate one.

A test should pin down two things. First, for a non-empty path, the loaded address and the stored tag both equal the shared base followed by the path, and an empty field leaves the tag untouched and the delete icon hidden. Second, building the full URL and then stripping it with the constant's length returns the original relative path unchanged, whatever length the base has.